The timeline row model is written against short, unclear type and method names instead of the Epoxy API the rest of the app uses, so it is hard to read and cannot be used like a normal Epoxy model. Worse, there is no proper way to supply the timeline text. Setting the public field does not mark the value as present, so adding the model to a controller fails with "A value is required for setTimeLine". I want this model to speak plain Epoxy, with a fluent `timeLine(String)` call, so it can be added to a controller without failing.

Right now the model extends a base class named s_2 and implements w_2. It overrides single-letter methods: j for the view type, i for the span size, g to build the view, h for the default layout, e and f for binding, o for unbind, k for the long id, b and a for the pre- and post-bind checks, and c for adding to a controller. Its listener fields are typed with e0, g0, h0 and i0. The class works only as long as those names line up with the base class. Nobody reading it can tell which callback is which without the comments, and several comments even refer back to the letters, such as "built in code by g".

The real defect is in c. It registers the model with controller.addInternal(this), calls d(controller), and then throws IllegalStateException if bit 0 of requiredFlags is clear. Nothing in the class ever sets that bit. A caller can assign the public timeLine field, but that leaves requiredFlags empty, so every add ends in "A value is required for setTimeLine" unless the caller reaches in and flips the BitSet by hand. I need a setter that does three things: set bit 0, call onMutation() so the state-change validation notices the edit, and assign timeLine. It should return this so it chains the way Epoxy builders normally do. RideHeaderModel and RideEmptyStateModel need the same kind of setter for their own fields, and RideGridModel gets the same rename.

I'm renaming every override to the Epoxy name: getViewType, getSpanSize, buildView, getDefaultLayout, bind with one and two arguments, unbind, handlePreBind, handlePostBind and addTo. The base class becomes EpoxyModel, the interface GeneratedModel, and the imports move to com.airbnb.epoxy. I could have kept the letters and only added the setter, which would be the smallest change. But the sibling models are being converted at the same time, and controllers written against Epoxy expect these names. Half-converting one file would leave it the odd one out.

The id methods need care. withIds(Number...) becomes id(Number...) and delegates to super.id. The long overload now returns TimeLineModel rather than the base type, so chained calls keep the concrete type. In addTo I'm replacing the direct addInternal call with super.addTo(controller), followed by addWithDebugValidation. The comment above it says registration happens before the check, so a missing value throws after the model is already added. That only stays true if super.addTo does the registration itself. It probably does, but I need to confirm that rather than assume it. The listener fields lose their type parameters and become raw OnModelBoundListener and similar. Anything that assigns or invokes them with generic signatures still needs a look for unchecked warnings.

The rest of the class should behave as before. getViewType still returns 0. getSpanSize still returns width. buildView still creates a TimelineView with margin layout params. getDefaultLayout still throws UnsupportedOperationException, and unbind still does nothing. The two-argument bind still sets the text outright when the previous model is of another type. The pre- and post-bind hooks still pass the same messages, now to validateStateHasNotChangedSinceAdded.

A test should build a TimeLineModel, call timeLine with some text and an id, and add it to a controller without an exception. A second test should add a model without calling timeLine and expect IllegalStateException with the setTimeLine message. Binding to a TimelineView should leave the text set. Changing timeLine after the model is added should trip the "model was changed" validation, which shows that onMutation is wired up.